The profile picture screen tests are harder to trust and maintain than they should be. The test of the full-size picture and its removal puts a prepared image straight into the stored user, so it never shows that the picture a user picks, frames and uploads is the one later displayed and removed. After removal it checks the stored flag at once, although the work runs in the background. Each test also repeats the same sign-in, network switching, toast reading and dialog tag. Wanted: one realistic journey from gallery pick to removal, and shorter tests that share the common steps.

Today the picture tests work on two separate tracks. The gallery test writes a square red PNG of 400 pixels, picks it through the options dialog, runs it through EditProfilePictureActivity, waits for the image_posted toast and for UserDAO to report a stored picture, checks that the server answers 200 for the high-res avatar, and finally only checks that tapping the picture names UserProfilePictureActivity as the next screen. The removal test then starts from scratch, seeds the avatar with a separately built 250-pixel PNG, opens the full screen directly, asserts a width of 250, removes the photo, waits for the successfully_removed toast, and checks 204 on the server and the local flag right away.

The weak point is that the link between the two is never exercised. The width assertion proves only that the screen shows whatever bytes the test planted, not what the editor produced from the user's image. I want one journey instead. I will have the gallery test open the full screen with the very intent MyProfileActivity starts, assert that the displayed bitmap is 250 wide, and go on to remove it from that screen. To make the framing actually matter I will feed a 400 by 300 image rather than a square one, so a 250-wide result can only come from the editor, not from the source picture. That also lets me drop the hand-rolled png helper and its Color and ByteArrayOutputStream imports.

The removal check is a race: the local flag is cleared by the same background work that triggers the toast, and nothing guarantees the order. So instead of asserting the flag immediately I will wait until it is false, then assert the 204 from the server. I will drop the assertion that the editor is finishing; the result it hands back, and the toast and storage that follow, already show that save went through.

The shared steps belong in the screen test base class, which other test classes are moving onto as well: signing in the standard user Ann, reading the latest toast, and turning the network off and back on while remembering the original network info. With those, this file no longer needs ConnectivityManager, NetworkInfo, Context or ShadowToast, and the waits become lambdas instead of anonymous Callables. I will keep two small private helpers here, one for the server status of the high-res avatar and one for whether the picture is stored, plus a constant for the options dialog tag that every test taps through.

In the camera test I will install FakeMediaStore before setting the storage state, with a comment saying why it is there: it turns the camera's file Uri into a content Uri the way a phone does, which is what the path assertion on the Camera folder depends on. The no-storage half stays as it is, checking the unable_to_launch_camera toast and that no activity was started. In the offline and refused-removal test the stored avatar only has to exist, not decode, so a single byte is enough; the test still expects error_image_post while offline and error_in_image_remove with a hash the server does not know, and the picture must stay stored.

What the tests must pin down afterwards: the uploaded picture reaches the server with 200, the full screen shows the framed 250-wide bitmap that came from the user's own non-square image, removal closes that screen, eventually clears local storage, and leaves the server answering 204.